Several tests play a steps file and keep the texts visible after each step, and each one rewrites the same inline loop that steps the host and reads its texts. The host should offer this directly, so the tests share one clear way to do it.

Right now aPublishedPostIsFirstInLatest reads the steps of i12-write-post.txt with AppHost.steps and uses associateWith to call host.step and then host.visibleTexts for each line. The real work hides as a side effect inside a collection lambda. GoldBoxTest, StoreJobsTest and UserJobsTest repeat the same idiom with associateWith, flatMap or map. I'm giving AppHost a method beside play that runs each step and returns it paired with the visible texts, in step order. Each caller then picks its own shape: toMap here, flatMap over the texts or map to screens elsewhere. I'm not adding one helper per shape, because a list of pairs covers them all.

One edge case is a steps file that repeats a line. associateWith keeps the texts from the last occurrence, and toMap on the pairs does the same, so lookups like "tap 1/12" and "tap linkItemAddButton" still see what they saw before. The existing assertions are the check: the add-items and Luma Band Ring texts must still be found after their steps.